After a fill-in-the-blank exercise is checked, every blank in the text still shows in the same underline colour, so a learner cannot see at a glance which words they got right and which they got wrong. Filled blanks should take the right or error colour according to whether the entered word matches the expected one, while empty blanks keep the usual underline colour.

Right now FillTextView keeps the entered words in fills and the expected ones in rightTexts, but each blank's span draws itself with the view's single underlineColor through getUnderlineColor. Nothing compares what was entered with what was expected, so the result never reaches the display. The fix belongs in the view, because it holds both lists. I'll add a result-display switch with a setter that invalidates, and give it a per-index colour lookup that UnderlineSpan calls in updateDrawState with its own index.

The lookup has to fall back to underlineColor when results are off, when the index runs past fills, or when that fill is empty, since an untouched blank shouldn't show as wrong. A filled blank with no matching entry in rightTexts counts as an error. Matching is an exact equals. The colours come from R.color.word_right_color and word_error_color through ContextCompat, so those resources must exist. A test should cover each fallback and both colour outcomes.